Exchanging the Strava authorization code for account data is currently done with a long, hand-built HTTP request inside the ride log viewer's login coroutine. That copy duplicates request building, encoding, logging and error handling that other callers also inline. The Strava repository should be able to exchange a code itself, returning the account data or nothing on failure, through the shared API client.

Right now the Strava repository only builds the authorize URL, encoding each parameter through APIClient.utf with the Strava encoding and joining the pairs with &. The actual code-for-token exchange sits in OnLoggedInSuccessCoroutine. It builds an HttpRequestBuilder by hand, does its own JSON versus key-value branching and debug logging, and catches ClientRequestException. Other places such as RideLogRepositoryImpl.deleteRideLogs and the login view model repeat the same block. The shared APIClient is moving towards a single call entry point, and utf is becoming an extension used inside with(APIClient). So I switch the URL builder to that form. Its output should stay the same, with the same encoding and the same insertion order.

I add a suspend authenticate(code) to the repository. It builds a StravaAuthenticationRequest from clientID, clientSecret and the code, passes it to APIClient.call, and returns the value on success or null otherwise. I collapse it to null rather than exposing the result type because callers only need to know whether they got account data. The coroutine should then call this instead of building the request itself. A test should check that a successful call returns the response, that a failure returns null, and that authorizeUrl still produces the same query string.